On several screens, failed form validation shows nothing. Submitting the login, membership application, account settings, password recovery or registration form with bad input gives no field errors and no "Bitte prüfen Sie die markierten Felder." message. Resetting the home sections clears the stored layout, but the list on screen keeps the old sections. These state updates should take effect so users see what to fix and the home screen reflects the reset. The view models should also use the standard androidx ViewModel and its scope directly, without the app's own base class and scope helpers.

In ActionRunner, every path that should publish a new UI state calls compareAndSet on the MutableStateFlow, with null as the expected value. These are the login, profile form, account, recovery and registration validation failures, and the home sections reset. The current value is always a state object, such as LoginState or RecoveryState, and never null. So the comparison never matches, the flow keeps its old value, and the false return is ignored. The validation branch returns Unit early, so nothing is launched either. The user presses submit and nothing visible happens. The home reset removes "home_sections" from SharedPreferences and then calls refresh(), but the sections list written into the state is thrown away.

The fix is to set the value outright with setValue, keeping the same copy$default calls and masks so the computed state stays the same. I could keep compareAndSet and pass the value just read as the expected value, maybe in a retry loop. But these handlers read with getValue and write straight back. The view model scopes run on the main thread, so a plain assignment is enough, the same way stateFlow.value = ... will write state in HomeSectionsViewModel.updateSections. A loop would add noise to Java code for a race these callers probably never hit.

The second part is cleanup that goes with it. ActionRunner launches work through ViewModelScopes.scopeOf, and the view models extend ViewModelBase or BaseViewModel. HomeSectionsViewModel holds its state as an ObservableState built by ObservableStates.mutableOf and writes it with updateState(null, ...), which probably has the same null-expected problem. I'll delete ViewModelBase, the BaseViewModel alias, ViewModelScopes, the ViewModelScope handle and the CoroutineLauncher forwarder from the Coroutines file. The view models will extend androidx ViewModel and use viewModelScope. From Java that is ViewModelKt.getViewModelScope. HomeSectionsViewModel moves to MutableStateFlow and StateFlow. The launchBlock extension moves from ViewModelBase to ViewModel. ActionRunner needs imports for ViewModelKt and MutableStateFlow.

Other files also use these helpers. ProfileFormViewModel, AccountViewModel and AccountSyncViewModel change their base class too, and AccountSyncViewModel.load uses viewModelScope. I still need to search the rest of the project for ViewModelScopes, CoroutineLauncher, ViewModelScope.of, ObservableStates and updateState. Any caller left behind will fail to compile, which is at least loud.

On edge cases: in the recovery case, a valid trimmed email still launches ActionBlock 17 with that trimmed string. The invalid path now replaces the error set with the single "email" entry, as its comment says. The login and profile launches still receive the form snapshot that passed validation. The reset still clears preferences before publishing the default sections and then refreshes. That keeps the existing ordering, where apply() may lag behind the state. Launches pass the same mask 3 and null context, so scheduling is unchanged. Only the way the scope is obtained changes, and it was viewModelScope underneath already.

Tests should pin the visible behaviour. Submitting an invalid login, profile, account or registration form leaves the flow holding the error map, the German message and loading false. An invalid recovery email gives exactly the one "email" error. A valid form leaves the errors untouched and starts the submit work. Resetting home sections puts the default sections into the state and removes the stored key. A test should also check that HomeSectionsViewModel.updateSections now really changes the sections.